The tab page-change listener and the main activity refer to support-library types and callbacks by short, unclear names (bc, a, b, h, e). They are hard to read, and they break as soon as the project builds against a support library that exposes the real public names. The listener should use the documented pager callback API so it compiles and behaves as before.

Right now TabPageChangeListener implements an interface called bc. It overrides b(int), a(int, float, int) and a(int), and only a comment ("page selected") tells the two a overloads apart. The single-int a is where the work happens: it looks up the tab id in activity.tabIdMap and checks the radio button while flag is false. The other two callbacks are empty. These names only resolve against an unusual copy of the support library, so the fix is to implement ViewPager.OnPageChangeListener and rename the methods. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The comment can then go, because the method name says what it does.

The main activity has to change with it. It should extend FragmentActivity, declare pageChangeListener as ViewPager.OnPageChangeListener, and call getSupportFragmentManager() in place of e(). I need to match the overloads by their argument lists, not by their letters, so the selection logic ends up in onPageSelected. To test this, swipe between pages and check that the right tab radio button becomes checked. Then tap a tab and check the pager moves to that page without bouncing back.